The dp/pixel conversion helpers in Utils store their result in a throwaway local (`px`, `dp`) only to return it on the next line, and the trailing whitespace after those assignments adds noise. Tidy them so each returns the computed value directly, with identical results, in line with the similar cleanup going on across the codebase.

Right now `convertDpToPixel` and `convertPixelToDp` each get the system `DisplayMetrics` and then do the same two steps: assign the scaled value to a local float and return it. `convertDpToPixel` multiplies `dp` by `densityDpi` over `DENSITY_DEFAULT`. `convertPixelToDp` multiplies `px` by `DENSITY_DEFAULT` over `densityDpi`. The local has no name or comment value, and its line ends in trailing whitespace. This is the same "assign then return" pattern I'm removing elsewhere, such as `getAllAsCursor` and `toJson`.

I'll return the expression directly and keep it character-for-character identical, including the `(float)` cast on `densityDpi`. That cast decides between float and integer division, so changing the parentheses or cast would change results. I'll keep the comment about 160 dpi. A test should pin that 10dp converts to 20px at 320 dpi and that converting back round-trips. Callers need no changes.